When the client tells the back end's data editor that a data set is closed, that extensions were sent, that variables were modified, or that variables were moved, the message goes out empty. It carries no data set id and none of the details the caller passed in. The back end therefore cannot tell which data set or which variables the message is about, and client and server state drift apart. Each message should carry the information its caller supplies.

Today the close path in DataMgr (when closeOnServer is true) and the methods sendDataSrcExtensionsMsg, sendModifyVarsMsg and sendMoveVarsMsg each build a fresh message (CloseDataSetMsg, ExtensionsMsg, ModifyVarMsg, MoveVarsMsg) and hand it straight to sendToDataEditor. The parameters these methods receive, such as datasetId, extension, type, elementSize, variables, undoable, sourceVariables, target and moveToPosition, never reach the message; some appear in the trace line, while extension, elementSize, undoable and moveToPosition are not used at all. The message classes probably expose an initialize method taking those values, since the other send paths likely follow that pattern. I will construct each message, call initialize with exactly the arguments the method already has, and then send it. I am not adding constructor overloads. Following the existing initialize convention keeps the message classes unchanged and consistent with how their payload is set elsewhere, though I still need to confirm the initialize signatures match the argument order I use.

Edge cases: for the close path, datasetId must be the id in scope in that method, so I need to check it is still valid at that point and not cleared by the earlier cleanup. The trace calls stay as they are. A test should capture what sendToDataEditor receives for each of the four paths and assert that the data set id and the type-specific fields equal the inputs. That includes the ordering of sourceVariables and the target index for moves, and the undoable flag for modifications.